The buffer helpers in BufferUtils use a terse local name, `ret`, for the buffer they fill and return. Elsewhere in the codebase there are similar opaque names, such as `d`, `N`, `rem` and `j`, and a misspelled `paylod` parameter. Local names should say what they hold, so the helpers read clearly to the next maintainer. Behaviour must stay exactly the same.

Each helper in BufferUtils does the same thing. It allocates a direct ByteBuffer sized from the element count times the type's bit size shifted right by 3, and sets native byte order because GL reads client buffers in native order. It takes a typed view, copies the input array in when there is one, rewinds the position to 0 through a cast to Buffer, and returns the view. The view lives in a local called `ret`. That name only says it gets returned, not that it is the short or float buffer being built. I am renaming it to `result` in the short helper, the float helper and the size-only float allocator. This matches the clearer names going into the render loop (`sleepMillis`) and the daemon pool (`job`, `workerCount`, `staleJobs`, and the fixed `payload` spelling).

This is a rename of locals and nothing else. I leave the allocation size, the byte order, the `(Buffer)` cast before `position(0)` and the loop bodies exactly as they are. I don't rewrite the copy loop as a bulk `put`, because that would turn a naming pass into a behaviour review. No public signature changes, so callers need nothing. Existing tests, or a quick check that the returned buffer has position 0, the expected capacity and the input values, should still pass.